The dependency injector for the document type chooser screen still writes to the fragment's old field names for its view-model factories and alert repository. Those names no longer match the unified field naming now used across fragments, so it must target the current fields and keep compiling and injecting correctly.

Today the injector casts the callbacks to DocumentTypeChooserFragment and fills `defaultViewModelFactory`, `alertRepository` and `viewModelFactoryPrimary`, along with fields whose names stay put: `androidInjector`, `sessionManager`, `repositoryCoordinator`, `keyguardManager` and `viewModelFactorySecondary`. The fragment fields are being unified to one vocabulary. The alert repository becomes `alertSource`, and the shared factory becomes `baseViewModelFactory`. The other injectors for this and sibling fragments are moving to the same names. If this one keeps the old names, it probably stops compiling once the fields change. I could keep the old names as aliases on the fragment, but that would leave duplicate fields holding the same kinds of values, so I retarget the assignments instead.

The first factory `get()` now goes to `viewModelFactory`, matching DocumentTypeChooserInjector4, one of the other DocumentTypeChooser injectors. The second one goes to `baseViewModelFactory`. I keep every provider call separate and in the same order, including the `preferenceStoreProvider.get()` made only for its side effect. The presenter still gets its own `createAlertRepository()` result. A test should check three things after `inject`: every renamed field is populated, the object in `alertSource` is a separate `createAlertRepository()` result from the one the presenter receives, and a non-matching callbacks type still fails at the cast.